Every screen that talks to the API is full of non-null assertions. They are applied to the shared client and to each returned call, as if either could be null. They add noise and hide the real contract. The screens should rely on the client and on calls being non-null. Behaviour stays the same.

In this password-reset screen, onCreate copies ApiClient.client into a local and then calls create on it with `!!`. The forgot-password request does `call!!.enqueue(...)` on the result of apiForgotPassword. Both assertions exist only because the client property and the interface methods are probably still typed as nullable. The other screens have the same pattern, and ScreenSignIn even uses `?.` on the client. I plan to make ApiClient.client non-null, likely built once and lazily, and to give the ApiInterface methods non-null Call return types. That change probably lives in files outside this one and still needs a check. Once it lands, these assertions become redundant, and each screen can call ApiClient.client.create directly.

I am keeping the apiInterface field nullable and leaving its `!!` uses as they are. Narrowing the field's type is a separate cleanup. Once client and the Call types are non-null, the `!!` and `?.` I am removing here turn into compiler warnings. So the screens do not all have to be updated together.

A test should pin down two things. Creating the interface returns a usable instance on repeated access. The forgot-password call still enqueues and toggles the loader as it does today.